In the ABCTest pipelet's loop that reads each branch's percentage, the local variable names are misleading. The value read from the configuration is called a key, and the key itself is called a dictionary key. The names should match what each variable holds so the fallback logic is easy to read and maintain.

For each branch index up to BRANCH_COUNT, the loop builds a lookup string from "Branch", the one-based index and CN_PERCENTAGE. It reads that string from getConfiguration() and from the pipeline dictionary. The percentage is then the dictionary value if it is non-null, otherwise the configuration value. The string serves as the key for both lookups, yet it is named dictionary_key. The configuration lookup result is named configuration_key even though it is a value. That naming makes the fallback line look like it compares a value with a key, which it does not.

I only rename the locals: key for the shared lookup string, and configurationValue and dictionaryValue for the two results, in camelCase to fit the surrounding Java style. The behaviour stays identical. The dictionary still wins when it holds a non-null value, and a null percentage still skips the branch. No other code refers to these locals, so nothing else has to change, and existing tests of the percentage fallback should keep passing as they are.